The transaction-limit change callback does not build. Its reply type is used without the type arguments the API's response wrapper needs, its dispatch helpers are imported from unsuitable packages, and it refuses the nullable limit the transaction-limit list hands back when a row is saved. Changing a transaction limit should compile and work as the daily-limit flow does.

Right now ChangeLimitCallback implements Callback<ResponseWrapperModel> with the wrapper imported raw. The wrapper takes three type arguments, so that reference cannot compile in Kotlin. The runnables it posts come in as androidx.activity.b_2 and androidx.emoji2.text.o_2, names whose purpose is unclear. Its limit is a non-null ListAccountLimitModel, yet TransactionLimitAdapter's onLimitSaved passes ListAccountLimitModel?, so the fragment probably cannot hand it over without forcing it non-null.

I'll import aliases under the old local names so the body stays as it is. LimitChangeReply stands in for ResponseWrapperModel, DispatchRunnable for b_2, and LimitChangedRunnable for o_2. This mirrors what AccountLimitCallback gets. I'll make limit nullable, since LimitChangedRunnable already accepts a null limit and data and only updates through safe calls. Whether DispatchRunnable handles code 8 still needs a look. A test should pin that a successful reply with kind 3 writes transactionLimitAmount and clears isEditing, that a null limit or null data doesn't crash, and that a failure still dispatches code 8.